The result screen's ad row only ever shows an AdMob ad from the result ad cache. When AdMob has no fill, the row stays empty, even though the app can also serve Facebook native and MoPub ads. The notification cleaner's result (type 5) also draws on the general result cache instead of the notification ad cache. I want the row to fall back to a Facebook ad and then to a MoPub ad, with Facebook clicks logged. The notification result should show its own cached ad and log its clicks separately. Empty ad rows cost revenue, and mixed-up click events spoil the stats.

Today the adapter binds the ad row the same way for every result type. It hands the row's layout to the `ResultAdManager` singleton, sets a `ResultAdListener`, and if `showAd()` finds no cached entry it just calls `loadAds()` on that same manager. So an AdMob no-fill leaves nothing in the row. The notification cleaner's result never touches `NotificationAdManager`, even though that cache exists. The quiet-notifications list's clear button also needs to open the result screen with type 5 so this path is reachable. That is pinned in its own test.

In the adapter, I'll pick the AdMob source by type: the notification cache for type 5, the result cache otherwise. I'll attach a Facebook click listener, and when no AdMob ad is ready, show another network's ad instead of only reloading. I'm keeping the fallback in the adapter rather than pushing it into `ResultAdManager`. The adapter is what knows the type and which event to log, and type 5 uses a different manager anyway. `release()` should also clear the Facebook listener so a dead adapter doesn't keep receiving clicks.

This test class has to cover both paths end to end through the activity. Because more singletons now hold cached ads between tests, the `@Before` reset must cover `NotificationAdManager`, `FbNativeAdManager` and `MoPubAdManager` as well as `ResultAdManager`. Otherwise one test's cache leaks into the next.

For the fallback test, I force AdMob to fail with `ERROR_CODE_NO_FILL`. I show the screen once to prime things and check the second screen, since the Facebook ad is probably only cached after the first request. The Facebook placeholder text must appear, and a click on the ad's button must log "V1_Clean_Result_FBclick". Then I make `NativeAdBase` fail too, reset the Facebook singleton so its cached ad is gone, and expect "MoPub ad YOUR_MOPUB_AD_UNIT_ID" on a type 1 screen. Both failure switches have to be restored in a `finally` block, or they would break every later test. The second test opens type 5 and checks the title "Notifications cleaned". It also checks that the notification ad unit's text is in the row and that clicking `ad_layout_admob` logs "V1_NC_Result_adclick".